Several gcglm job tests trigger the next page by binding a list's last row, and each one spells this out by hand with the adapter's item count minus one. A helper for exactly this step already exists, but only gcgl tests can reach it. The same step should read the same, and be reachable, in every job test.

Right now HydrantJobTest, like several other gcglm tests, binds the load-more row by calling row with the adapter's item count minus one. GcglTest already has a static lastRow doing that, but it sits in GcglTest, which extends AppTest, and the gcglm tests extend GcglmTest. GcglmTest probably also derives from AppTest, though I still need to confirm that. I could copy lastRow into GcglmTest, but then two identical helpers would need keeping in step. Moving it up into AppTest, next to row, serves both families. I'll make it protected static and remove the GcglTest copy, along with the mention of the load-more row in that class's comment.

The behaviour stays the same: lastRow still returns row(rv, itemCount - 1), so page assertions such as awaitMore's "page" values should not change. The calls inside await lambdas and around text(...) get swapped as well. Existing gcgl callers of lastRow need to compile against the inherited version, and the updated tests passing unchanged is the check.